The HTTP logging interceptor does not compile. It calls OkHttp and Okio methods by short, unclear names (such as `b`, `m`, `d`, `a`, `f`, `v`, `D` and `w`) that the public library API does not have. It also calls printer methods that the printer interface no longer declares.

Until it builds, the app has no network logging. Just as important, signed-in requests never get their token header attached, because the same interceptor does that.

The interceptor should build against the real library API and keep its current behaviour:
- Attach the token when the user is signed in.
- Log text bodies in full.
- Log only the head for binary bodies.
- Leave the response readable for the caller.

Today, `intercept` decides from `logRequestBody` and `isPlaintextType` whether to print a request with its body or without it. It then proceeds with the request, adding a `token` header only when `MyApplication.getToken()` is not empty. After the response it gathers the path segments, headers, code, success flag, message and URL, and prints either a body-carrying or a head-only response line. Around that sit several helpers:
- `isPlaintext` samples a buffer.
- The response-body reader pulls the whole source and decodes it.
- `decodeBody` handles gzip and zlib.
- A set of `MediaType` predicates inspect the type and subtype.

Many library calls in these paths use a one- or two-letter method name. None of those names exist on `Request.Builder`, `HttpUrl`, `Response`, `Buffer`, `BufferedSource` or `MediaType`, so the file cannot compile. I am going by what each call site evidently means:
- The builder call with a name and a value is adding a header.
- `url().m()` yields a `List<String>` of path segments.
- `response.d()` feeds `isSuccessful`.
- On the buffer, `a()` is compared against 64 as a size; `f()` is the exhaustion check that ends the loop; `v()` yields a code point.
- `source.b(Long.MAX_VALUE)` asks the source to buffer everything.
- `buffer.D()` must be a copy, because the decoder then reads from it.
- `w()` is the read into a byte array for the decompressors.
- On `MediaType`, `a()` is compared with "text", so it is the type. `b()` is matched against plain, json, xml, html and form-urlencoded, so it is the subtype.

I will map each call to `addHeader`, `pathSegments`, `isSuccessful`, `size`, `exhausted`, `readUtf8CodePoint`, `request`, `clone`, `readByteArray`, `type` and `subtype`.

The printer calls are the second break. `DefaultFormatPrinter` overrides `printJsonRequest`, `printFileRequest`, `printJsonResponse` and `printFileResponse`, so `FormatPrinter` declares those. The interceptor still calls `printRequestWithBody`, `printRequest`, `printResponseWithBody` and `printResponse`. I could add the old names back to the interface as aliases. That would leave two vocabularies for one job, so I will rename the four call sites instead. The argument lists already line up: the elapsed milliseconds, the success flag, the code, the header string, the content type and body where present, the segments, the message and the URL.

A few details need care.
- The clone matters. Reading straight from `source.buffer()` would drain the body the caller later consumes. Reading from a clone leaves it intact.
- `isPlaintext` copies at most 64 bytes, or fewer when the buffer is shorter. It checks up to 16 code points and stops early on exhaustion, so short and empty bodies should still be treated as text.
- The media-type predicates already guard against a null type and a null subtype.
- `isText` is an exact, case-sensitive match on the type. The others lower-case the subtype and match substrings, so a `vnd.api+json` subtype counts as JSON. I am not changing those semantics.
- The token header is added only when the token is non-empty. Signed-out requests go through unchanged.
- The log line prints only whether a token is present, never its value, and that stays.

Beyond this class, I want to check whether any other code still calls the printer by the old method names. I also want to check whether `ZipHelper` exposes `decompressGzip` and `decompressZlib` taking a byte array and a charset name, since this file relies on both.

A test should run the interceptor against a mock server.
- With a stored token, the outgoing request carries a `token` header. With an empty token, it carries none.
- A JSON response reaches `printJsonResponse` with the decoded body, and the caller can still read the full body afterwards.
- An octet-stream response reaches `printFileResponse`.
- A gzip-encoded body is logged decompressed.
- `isPlaintext` returns false for a buffer that starts with a control byte, and true for an empty buffer.